The date helpers in HelperFunction use raw millisecond literals such as 86400000, and the relative-time calculation builds a week by multiplying that literal by 7. The same kind of magic numbers, there as raw character-type codes, appear in CustomEditText's input filter. These numbers are hard to read and easy to mistype. The code should state its intent clearly, with behaviour exactly as it is today.

The elapsed-time helper takes the difference between currentDate and date in milliseconds. It gets whole weeks from duration / (86400000L * 7L) and whole days from duration / 86400000L. Hours come from the remainder after days divided by 3600000L, and minutes from the remainder after hours divided by 60000L. Further down, the date-shifting code adds or subtracts 86400000 depending on backDate. A comment explains the values, but readers still have to trust the arithmetic. I'll use the named constants from android.text.format.DateUtils instead: WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They are platform-provided long values equal to the literals, so every quotient and remainder comes out the same, and I don't need to define my own constants. The one subtle spot is the day shift. The old literal was an int, but it was added to a long timeStamp, so it was widened anyway and switching to the long constant changes nothing.

The same cleanup belongs in CustomEditText. Its filter compares Character.getType against 19 and 28. Those are Character.SURROGATE and Character.OTHER_SYMBOL, and the named forms make it obvious the filter suppresses surrogates and symbols. This needs a new DateUtils import. A test should pin down that the weeks, days, hours and minutes values for fixed date pairs, and the shifted dates for both backDate cases, are identical before and after.